The crash handler in the wego_core crash package does not properly hook into RxJava. It refers to a consumer type and a global error-handler setter whose names are unclear and are not RxJava's real API, even though it already catches RxJava's UndeliverableException. The module should build, and the handler should be installed as RxJava's global error handler, so that undeliverable stream errors are logged or dropped instead of crashing the app.

Today CrashUncaughtHandler implements ValueConsumer<Throwable> and, in init, assigns itself to Preconditions.errorHandler. Neither name is RxJava's API. The UndeliverableException import comes from io.reactivex.exceptions, so the project uses RxJava 2. I will implement io.reactivex.functions.Consumer<Throwable> and register the handler with RxJavaPlugins.setErrorHandler(this), next to the existing default uncaught-handler call. I am not writing a separate adapter object, because the class already has the right accept shape.

Consumer.accept is a Java method, so I can override it with a non-null Throwable. RxJava never hands the error handler a null. In Kotlin I read the cause through the cause property instead of getCause(). The early return for an IOException cause stays as it is. In CoreLifecycleCallbacks, callers change from getInstance() to instance, and other call sites still need a look. A test should check three things after init: RxJavaPlugins.getErrorHandler() returns the singleton, the default uncaught handler is the singleton, and an UndeliverableException wrapping an IOException passes through accept without throwing.